This response callback class does not build. It uses a deferred-action type and a topic navigator type that the build apparently no longer resolves. It also creates the impressions list's layout manager from an orientation value alone. The class needs to compile again. The config-loaded callback must still reach the main screen, and the impressions row must still scroll horizontally.

Three things in this class probably block compilation. First, `DeferredAction` is imported from `app.clicks`. I plan to import the callback type `functions.VoidCallback` under the `DeferredAction` alias, so every existing use site keeps its name and nothing else in the file needs editing. Second, two places cast `target` to `TopicNavigator`. One is a nullable cast, and its comment says a missing target should skip the callback rather than throw. The other is a plain cast whose result calls `onConfigLoaded(field)` inside a try that swallows exceptions. Third, `LinearLayoutManager(0)` is built from an orientation alone. I don't believe that constructor exists; the usual forms take a context.

For the casts, I'll target `MainActivity` and drop the navigator import, because that activity is probably the object that actually receives the config. I still need to check that `MainActivity` really exposes `onConfigLoaded` with a compatible parameter. I'll keep the nullable cast nullable so the existing skip behaviour holds. For the layout manager, I'll pass `freePresent.context`, orientation 0 and `false` for reverse layout, so the existing comment about horizontal scrolling stays true. A test should confirm three things: config loading calls `onConfigLoaded` on the activity, a null target does not throw, and the impressions recycler ends up with a horizontal, non-reversed `LinearLayoutManager`.